The pointer-input code uses misleading types. A dispatch pass is typed as MutatePriority, an event as ItemList, and a single pointer change as DropItem. Anyone reading or calling the drag and stylus helpers can't tell what they receive. The dispatch pass, the event and the change each need a type that says what it is.

DragController currently holds a continuation and a `priority` field typed as MutatePriority. Its awaitPointerEvent takes a MutatePriority "pass", suspends, and casts whatever value it is resumed with to ItemList. The comments already speak of a "pass", and PointerInputNode compares against Initial. So these values are pointer event passes, not mutation priorities, and the list is really a pointer event. I switch the field and the parameter to PointerEventPass, and make awaitPointerEvent return PointerEvent. The suspend-and-store behaviour stays untouched. Only the types move.

The retyping has to go through every caller together, or nothing compiles. That covers the FlingUtils helpers, whose per-pointer results become PointerInputChange, and PointerInputNode's currentEvent, pendingEvents, onPointerEvent and dispatchToPointers. It also covers the stylus routing code and TimestampEmitter, plus other callers I still need to look at. The unchecked cast in awaitPointerEvent stays. A test should pin down two things. A resumed PointerEvent comes back unchanged. The requested pass, Initial or Main, is recorded in priority.